The bean classes in com.ap.mycollege.Beans, CPMHmRejection among them, mark their JSON key names with an annotation called b_2 from a package k8. It is unclear what that is, and it is not the Gson annotation people expect to see. The beans should use Gson's standard SerializedName annotation, so the key mapping is clear to readers and tied to the library that does the JSON conversion. Every key string must stay exactly as it is today.

At the moment CPMHmRejection imports k8.b_2 and puts @b_2("...") on each of its eight String fields, from FE_SPECIFICATION_STATUS through Supplier_Remarks. What b_2 is, and how it relates to the JSON library, is unclear. That makes the beans harder to read and to maintain, and the same pattern repeats across the package: BaseRequest, TEOReceiveSchoolDetails, FundTransferPOReceivePaymentSub, Schools_ListBean and others. My fix is to switch the import to com.google.gson.annotations.SerializedName and change each annotation in place. I am not renaming fields or relying on Gson's default field-name mapping, because the keys mix their styles (SCHOOL_ID next to Received_Date) and include misspellings the server probably expects, such as Supplier_Aggred_QTY. Each key string has to be copied character for character, with case and spelling kept as written.

Other beans in the package need the same change in the same step. Gson also has to be on the dependency list, which still needs checking. A good test deserializes a sample CPMHmRejection JSON payload and asserts that every field is filled in, then serializes an instance back and checks that the exact original keys come out.